Cells of this two-dimensional data type show the wrong image after scrolling, because they are recycled across models. A recycled cell keeps reacting to image URL changes on models it no longer shows. When a cell's new model has no image, an old image request can still finish and fill it in. Each cell should show and track only its current model's image.

Right now bindModel loads the image and then adds a fresh ModelPropertyCallback to model.imageModel.label every time it runs. Nothing ever takes that callback off. When the view holder is recycled, every earlier model stays subscribed, so a label change on a model the cell no longer shows still reloads into this cell. In loadImage, the non-empty branch starts a Glide request into a new BitmapTarget(model) and keeps no handle on it. The empty branch only clears binding.image. So a request still in flight for the previous URL can finish later and write its bitmap into the model's image field, and the cell shows a stale picture.

I'll keep the last bound model and its callback as fields. Before subscribing to the new model, I remove the old callback from the old model's label. I also keep the target that Glide's into returns. In the empty-URL branch I clear that target and set model.imageModel.image to null, so stale content can't survive. I prefer this to adding an unbind hook, because I'm not sure the base class or view holder offers one. A Glide call without a URL probably wouldn't cancel the old BitmapTarget either. A test should rebind one cell to model A, then B, change A's label, and check that the cell doesn't reload. It should also bind a URL, then an empty one, and check that the image field ends up null.